The fields on RecordInfo have misleading names. The row's id is called count, the description text is called title, and the image file name is called summary. Code that reads these records is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and every reader and writer in the infraction screens should stay consistent with the new names.

ActivityInfraction fills each RecordInfo from a SELECT * cursor. It parses column 0 as an integer into count, then puts column 1 into name, column 2 into title and column 3 into summary. When a row is clicked, count goes to DetailsInfraction under "CatID". MainInfractionAdapter builds the asset image path from summary. So count is really the row id and summary is really an image file name. The names hide this. I would rather rename the fields to id, description and imageName than add comments. The class is a plain mutable holder, so a rename changes no behaviour. The column indices and the intent keys stay exactly as they are, so "CatID" and "text" still match what DetailsInfraction reads.

The compiler will catch every place that still uses the old field names, so the adapter must switch to imageName. I still need to check any other users of RecordInfo. ActivityMain's record uses its own fields, and its description field is renamed to image. A test should pin that column 0 lands in id, column 3 lands in imageName, and "CatID" still carries the id.